Importing an old install's algorithms goes wrong in a few places. OLL 06 through OLL 10 show the wrong case pictures, because the image names are shifted by one and OLL 10 points at o19. One of the OLL 36 algorithms carries typographic apostrophes instead of plain primes, so it reads differently from every other algorithm. Deleting a user case by name matches by pattern rather than exactly, so names containing % or _ can delete the wrong rows. The legacy helper also leaves cursors and file streams open, most of all when a copy fails partway. These should be corrected so the import is reliable.

The legacy database helper does a handful of jobs. It fills the reference tables with insertALGO and insertREFALGO, answers queries such as getALGOWithType, getALGOWithNom, getType and getImgForAlgo, deletes cases through removeALGOWithNom, and copies a bundled asset into place with copyDataBase. Each query method passes its Cursor straight to a converter and returns, so the cursor is never closed. getImgForAlgo closes nothing either, and it swallows any exception from moveToFirst or getString. copyDataBase opens an asset stream and a FileOutputStream and closes both only at the end, so if read or write throws, both stay open.

The data errors show up on reading the OLL block. OLL 05 maps to o05, which is right, but OLL 06 also maps to o05, OLL 07 to o06, OLL 08 to o07 and OLL 09 to o08. OLL 10 maps to o19. From OLL 11 on the mapping lines up again. That makes this a run of copy slips to fix by hand, not a pattern that needs new code. The first OLL 36 entry is written with \u2019 escapes, which are right single quotation marks. Every other algorithm uses ASCII apostrophes, and anything that parses or compares moves would treat that string differently.

In removeALGOWithNom, LIKE is the wrong operator for removing one named case. In SQLite, % and _ are wildcards, so a user case named something like "A_1" would also match "AB1". Plain equality does what the method name says. It is tempting to also switch the read queries from LIKE to =, but LIKE in SQLite is case-insensitive for ASCII, and callers may depend on that. Elsewhere in the project a legacy type "oll" has to line up with "OLL" behaviour. I am leaving the reads as they are and changing only the deletes. That is where a loose match can destroy data.

For the cursors, I convert into a local list, close the cursor, then return. A try/finally would be stricter, but the converters only read rows, and this keeps the edit small. In getImgForAlgo the close goes after the swallowed try, so it runs even when the cursor is empty. For copyDataBase, try-with-resources closes both streams on any exit, the same treatment the test initialiser and DrawableHelper are getting for their own copy loops. The loop condition stays at > 0, because read returns -1 at end of stream. Resources are closed in reverse order of opening, so the output is closed before the input.

A few edge cases. If the asset open throws, the output file is never created, which is fine. If FileOutputStream throws, the input still gets closed. Existing installs already hold the wrong image names in their databases. Those rows are not rewritten here, because the fix only affects databases that are freshly seeded. Whether the import path reseeds or reads the old rows is worth a look.

Tests should pin the fixed mapping. After seeding, getImgForAlgo("OLL 06", "OLL") should return o06 and getImgForAlgo("OLL 10", "OLL") should return o10. A deletion test with a wildcard character in the name would guard the switch to equality. Calling the query methods repeatedly without cursor-leak warnings is a reasonable sanity check, but it is hard to assert directly.